The backup and restore screen does not build against the project's current dependencies. It still imports RecyclerViewUtils and ListOrientation from the recycler package and ConfirmListener from the listeners package. It also calls DialogHelper methods under names that no longer match the helper. These need to be brought in line with what the rest of the app now uses.

There is also a behaviour problem. When the backup folder loads fine but holds no files, the screen shows an empty list instead of the "no backups" message. Users should see that message whenever there is nothing to restore.

Today the backup activity sets up its RecyclerView through RecyclerViewUtils.setup with ListOrientation.VERTICAL. It builds dialogs through DialogHelper.showConfirmAction, showPermissionRationale and showConfirmDialog, and it uses listeners.ConfirmListener. Other activities that change alongside it, such as the recordings and notes screens and the dashboard, already move to OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL and to listener.ConfirmListener. This screen should follow the same pattern rather than keep its own utility wrapper.

For the dialogs, I'll switch to the names that describe each purpose. requestBackup will call showBackupAlert, which still runs openAppSettings on confirm. The rationale flow will call showPermissionDialog with the same check flag and listener. Deleting a backup will call showDeleteAlert with the are_you_sure_you_want_delete string. I still need to confirm that DialogHelper exposes these exact signatures, with a Runnable-like callback for the backup alert and a ConfirmListener for the other two. I also need to confirm that the anonymous ConfirmListener bodies compile unchanged against the listener package's interface.

The behaviour fix is in onPostExecute of the loading task. Right now any successful load calls setListVisible(true) and setupAdapter, even when backupFiles is empty, so the user sees a blank list. I'll require both success and backupFiles.size() > 0. Everything else then falls into the existing else branch, which probably shows the empty-state view. The comment above that check should be updated to say the same. One alternative would be to have setupAdapter hide itself when the list is empty. I prefer keeping the decision in one place, next to the visibility toggle. One edge case needs checking: backupFiles must not be null when success is true, or the size check throws. Deleting the last file reloads the list, so after that reload the empty message should appear too.

A test should pin down three cases. A successful load with zero files shows the no-data view and does not set an adapter. A load with files shows the list. A failed load still shows the empty state. A quick manual check of each dialog path, covering backup with the warning on, the permission rationale and delete, confirms the renamed helpers are wired correctly.